On the theme detail screen, cancelling a running theme download sometimes fails to stop it. Opening the store listing also alters the theme's stored download URL: every tap adds another referrer parameter, so the theme's URL drifts from the one the download was started with. The .7z to .apk rewrite can also change parts of a URL that merely resemble ".7z". Cancel should always target the exact URL the download was started with, and opening the store must leave the theme's URL untouched. The success state should be recorded before the success message appears.

Right now the theme's downloadUrl is treated as a scratch value. Four places write to it. When pack themes are enabled, the detail and item setup paths rewrite ".7z" to ".apk" using replaceAll. The store-open handler appends "&referrer=" plus an encoded campaign string directly onto theme.downloadUrl before calling hasPermission. The cancel handler, oddly named startDownload, rewrites theme.downloadUrl again and passes it to PackThemeDownloadService.cancel. Meanwhile the activity keeps its own downloadUrl field. A comment says that once this field is taken from the Item, a theme detail arriving later must not change which URL the button tracks.

The cancel failure comes from this scattering. After one trip to the store, theme.downloadUrl carries a referrer suffix, and each further trip adds another. Cancel then sends that suffixed string, which no longer matches the URL the service is downloading. Even without the referrer, theme.downloadUrl can differ from the tracked downloadUrl field when the detail arrives after the Item, so reading the theme object at cancel time is the wrong source. A second problem is that replaceAll takes a regular expression, so the dot in ".7z" matches any character. A URL containing something like "x7z" would be rewritten by mistake.

My fix is to stop mutating shared state where it is not meant to change. The referrer URL becomes a local value built from theme.downloadUrl and passed to hasPermission, so the stored URL never changes. Cancel uses the activity's downloadUrl field directly, since that is the value the button tracks and, probably, the one the download started with. It returns early when that field is empty, which replaces the null checks on theme. The rewrite inside cancel goes away, and the comment on the setup path that mentioned a rewrite on cancel is updated to match. Switching both setup rewrites to the literal replace keeps the existing idempotence: the result contains no ".7z", so a second pass does nothing. I could instead re-derive the URL at cancel time, as the code currently does, but that is exactly how it drifted.

While in the status handler, I set downloadDone = true before calling showDownloadSuccess. Whatever that method does, it should see the finished state already recorded. I still need to check whether it actually reads downloadDone or anything derived from it.

Edge cases: a theme with a null or empty URL still skips the store branch, and cancel now skips when the tracked field is empty. A URL without ".7z" passes through replace unchanged. Tests should cover four things. Opening the store twice leaves theme.downloadUrl unchanged, and each hasPermission call gets exactly one referrer. Cancel passes the same string the download was started with, including when the theme detail arrives late. A URL containing a look-alike such as "a7z" is not rewritten. The success status leaves downloadDone true by the time the success message is shown.